The view binding classes import annotations and view-binding types from package paths that do not exist: `annotation.NonNull`, `annotation.Nullable2`, and `viewbinding.ViewBinding`/`ViewBindings`. These classes cannot compile against the real AndroidX libraries, which blocks the build. They should resolve against the standard AndroidX annotation and view-binding packages so the project builds normally.

Right now FragmentExcellentCommentShareDialogFragmentBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The `parent` parameter of `inflate` is marked `@Nullable2`. None of these resolve to the AndroidX artifacts the project depends on, and `Nullable2` is not a real annotation name. So the class fails to compile, and `implements ViewBinding` does not point at the interface callers expect.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to rename `@Nullable2` to `@Nullable`. I am not adding shim classes under the odd packages, because that would keep a parallel set of types that tooling and lint do not recognise. The method bodies stay untouched. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true. The same rewrite has to be applied to every other binding class that uses these imports, so a project-wide search for `annotation.Nullable2` and bare `viewbinding.` imports is needed. A clean compile of the module is the real test. A quick check that each binding is assignable to `androidx.viewbinding.ViewBinding` would also pin the fix down.